The vehicle details screen still reads the signed-in user from the old session holder and calls the old API client. The rest of the app now takes the current user from `OfficeSelector` and sends that user's address as the credential. Activating and saving a vehicle should use the same user and credential as every other screen, so the two sources cannot disagree.

In `activateVehicle`, the fragment logs the vehicle code and primes `ApiClient.getInstance`. It then takes `currentUser` from `SessionManager` and posts `currentUser.authToken` with `this.vehicle.code`. Any exception returns a default `ApiResult`. When the result code is 1, the completion step saves the vehicle with `saveAndClearDirty` under `currentUser.id`, again read from `SessionManager`, or -1 when nobody is signed in.

The other fragments and receivers now resolve the user through `OfficeSelector` and call `ApiRequests`, passing `currentUser.address` as the key. Keeping this screen on the old holder would leave two sources of truth for who is signed in. I'll switch both lookups to `OfficeSelector`, call `ApiRequests.getInstance` and `ApiRequests.postMessage`, and send `address` in place of `authToken`. The null handling stays as it is: no user means a null credential and an owner id of -1.

Imports in this file, and any remaining `SessionManager` or `ApiClient` references elsewhere, still need a look. A test should check three things. A signed-in user's address and the vehicle code reach the post. A missing user sends null. The vehicle is saved under that user's id only when the code is 1.